Tapping either store link in the navigation drawer (the Colors app or the Tic Tac Toe app) crashes the game on devices with no app that can open a market link. It should fail quietly instead: log the problem, open nothing, and keep the game running.

Right now openColorsApp and openTicTacToeApp each build an ACTION_VIEW intent with a "market://details?id=..." URI and pass it straight to context.startActivity. When nothing on the device handles that scheme, for example an emulator or a phone without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so a drawer tap kills the app. The doc comment above the helpers even says startActivity throws in that case.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the same intent and the same behaviour when a handler exists. I could query the PackageManager with resolveActivity first, but a try/catch avoids a race and is simpler here. I could also fall back to a web URL, but that would change what opens, so I'm leaving it out. I'll import the exception and update the comment. A test should fire each drawer item with no market handler and check that no exception escapes.